The builder chains in the ARCore packet serializer wrap in awkward places. A method name sits on one line and its argument opens the next line, or a dot trails at the end of a line. This makes the frame-building code hard to read and review. The chains should read cleanly, with no change in behavior.

In the ARCore packet serializer, the point-cloud loop builds each PointMeasurement with a chain that breaks between setX and its opening parenthesis. The camera pose is built the same way: setRy is split from its argument, and a dangling dot is left before setRz. The result compiles the same, but it reads badly and hides which value goes to which setter. The rest of the codebase is getting similar tidy-ups, such as spacing in loops, clearer variable names and dropped redundant casts, so this fits that cleanup.

I'll keep each call and its argument on one line and start continuation lines with the leading dot, so every setter reads whole. I'm not reordering the setters or pulling out locals. The values passed (id, x, y, z, rotX, rotY, rotZ, translation[0..2]) stay exactly the same. Since the only change is formatting, no new test is needed beyond existing serializer coverage. That coverage should still confirm the pose and point cloud fields serialize identically.